The impact option settings have no session-level way to say whether the options wizard web app may be offered. Because of that, its switch, help and link cannot be shown or hidden per session. That gate needs to exist so the wizard appears only where the session permits it.

AllowedFeatures holds each session capability as a Feature. Each Feature gets the next bit index from BITS.size and registers itself with BITS.add, as COMBO_POSITIONS does. Callers then ask through small accessors built on has(), such as optionsCapabilitiesRequired() and shouldNotifyColumnsLoaded(). Nothing covers the options wizard yet, so the impact option settings have no flag to check.

I'll add a new Feature declared after COMBO_POSITIONS. That keeps the existing bit positions where they are, and any mapping keyed by name or index stays consistent. I'll pair it with an instance accessor in the same style as the others. A companion @JvmStatic helper like allowCompleteApplication() isn't needed, since callers probably reach the current instance the usual way. The impact option settings still need wiring to hide the switch, help and link when the feature is off, and I need to check how the server's feature list maps names to these bits. A test should show that the accessor is false by default, becomes true once the feature is granted, and that the new bit doesn't shift earlier indices.